The contact-detail and relation operations still use the old `ResultObj` wrapper from `phone.cloud`, reading its `ret` and `txt` fields. The service layer is moving to a shared result type with renamed fields, so these ops no longer line up with what the contact/stranger services return. The contact-detail refresh, the reverse-relation lookup, the add-contact and blacklist flows, and the personal-detail loaders should all consume the new result shape. Their behaviour must stay as it is today: success checks, relation flags, error-code handling and cache updates. Until then the profile and contact screens fall out of step with the service layer.

Today `RefreshContactDetailOp` keeps two fields typed as `ResultObj<ContactDetailCloud>`. `getContactDetail` stores the service reply, checks `ret` for null, and uses `ret.getRelation()` to set `isOtherInMyFriendList`. A "friend" relation sets it to 1 and pushes the contact into `mContactServiceCache.modifyContact`, keyed by `getUpdateAt()`. A "stranger" relation sets it to 2. The method then tries `update` and falls back to `insert` in the detail cache. `getContactReverse` sets `isMeInOtherFriendList` only when `ret` is present and `txt` is null, because non-null text means a server error. `getFinallyRelation`, `printRelation` and `op()` all read the same `ret` payload afterwards.

The need comes from the service side. `contactStrangerServ.getContactDetail` and `getReverseContactRelation` are probably changing to return the new `Result` type from `phone.result`. That type exposes `value` and `text` where `ResultObj` had `ret` and `txt`. Once that happens, the field declarations here stop matching the return type, and every `.ret`/`.txt` access stops compiling.

I want a straight rename. The import switches to `phone.result.Result`, both fields are retyped, `.ret` becomes `.value`, and the single `.txt` check becomes `.text`. One alternative is to unwrap the payload into a local right after each call and drop the fields. But `getFinallyRelation`, `printRelation` and `op()` rely on the stored fields between the worker phase and the UI phase, so that would be a larger restructuring than this migration needs. Another option is a small adapter back to `ResultObj`, but that keeps the type we are trying to retire alive in every op.

The edge cases are the null guards, and each one has to survive exactly. A null result object and a null payload are both treated as "nothing to show". The reverse lookup still requires `text == null` before it trusts the payload, so a reply that carries both a value and error text leaves the flag at 0. In `getFinallyRelation`, -1 for `getBlackOther`/`getBlackMe` still means "not given" and must not overwrite the new object's value. Both getters keep returning null when the stored result is null. I am not changing any of these conditions, only the field names they read.

Several other ops need the same treatment in the same change, or the build breaks:
- `RefreshContactDetailFromDBOp`
- `AddContactOp`, which compares `text` against "ERROR_00402"
- `NewGetPersionDetailOp`
- `NewGetPersionDetailCacheOp`
- `AddToBlackListOp`, which passes `text` into `CommonUtil.getErrorString` and compares the mapped string to "ERROR_00801"

Any remaining references to `ResultObj` across the project still need a search. The service interfaces and implementations themselves also have to be checked, to confirm they actually return the new type.

A test should feed the op stubbed service replies and check the flags and side effects:
- A "friend" detail sets `isOtherInMyFriendList` to 1 and calls `modifyContact`.
- A "stranger" detail sets it to 2 without touching the contact list cache.
- A failed `update` leads to an `insert`.
- A reverse reply with non-null text leaves `isMeInOtherFriendList` at 0.
- A blackOther or blackMe of -1 is not copied.
- A null service reply makes both getters return null and `op()` skip `updateContactDetail`.